MonthViewModel's state updates for the first handler in the file (its mask drops only the field the month loader treats as errorMessage), clearSearch and the month switch call BudgetUiState.copy with a trailing field mask. That call does not go through BudgetUiState's mask-aware defaults helper, so these updates do not build or apply reliably. Each one should reset only its own field and keep the rest of the budget screen's state, matching the new month-load path.

Each of these three methods runs the same compare-and-set loop on stateFlow. It reads the current value, builds a new BudgetUiState and retries until compareAndSet succeeds. The new value comes from a static BudgetUiState.copy call that takes the old state, fifteen field arguments and an int mask. The new month loader documents how that mask works: it belongs to BudgetUiState.copy$default, and a set bit keeps the field. So 31743 keeps everything but bit 10, 30719 everything but bit 11, and 32703 everything but bit 6, the selectedMonth slot that receives the formatted month. Calling it copy is probably the wrong entry point, because the static helper that takes defaults plus a mask is copy$default. The loader is written against that name, so these three sites have to match.

The fix is only to point the three loops at copy$default with the same arguments and masks. I will not rewrite them as a plain copy with named arguments, because the loader's constants already follow the mask convention, and one convention is easier to check. The loop shape and the loadData call after the month change stay as they are, so the reload still sees the stored month. The other mask call sites in the project still need a check. A test should change the month and check that selectedMonth updates while the entries and members stay. It should also clear search and the error and check that only the targeted field resets.